The activity keeps a field named dialogId2 that holds the id of the dialog most recently created in onCreateDialog. The handler reads it in almost every branch to decide which dialog to remove, and once to decide whether to show dialog 0. The name says nothing about what the value means, and the "2" suggests a second dialog id that does not exist. That makes the handler's dismissal logic hard to follow and easy to misuse. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreateDialog in PlaceMsgShareActivity assigns dialogId2 = id on every call, before it switches on the id, and a comment says it records the most recently created dialog. PlaceMsgShareHandler uses that value in two ways. In the branches for what values 0, 5, 1, 4, 7 and 8, and in the branch that sets DismissToFacebookErrorListener, it checks whether progressDialog is non-null and showing, then calls removeDialog(activity.dialogId2). In the what == 6 branch it shows dialog 0 unless a progress dialog is already showing and dialogId2 is 0, so a second progress dialog does not get stacked on top. Both uses depend on the same meaning: the last id that went through onCreateDialog.

The logic is fine. The problem is the name. "dialogId2" implies there is a dialogId or dialogId1 beside it, and a reader in the handler cannot tell from the name that it tracks whatever was created last. So I am renaming the field to lastDialogId. The name matches the existing comment in onCreateDialog, and it makes removeDialog(activity.lastDialogId) read as "remove the last dialog created". I considered tracking the progress dialog's id separately or adding an accessor. Either one would change structure and possibly behaviour, and this task is only about naming. The field stays package-private, like the handler's other direct accesses to activity members such as progressDialog and resultKey.

The rename has to cover the declaration, the assignment in onCreateDialog, and every read in the handler: the removeDialog calls and the comparison in what == 6. That comparison must stay exactly lastDialogId != 0 inside the same OR chain, or the rule about skipping dialog 0 changes. Before finishing I need to search the rest of the project for any other reads of dialogId2, for example in the dismiss listener classes, which probably live nearby. Missing one would break compilation, so an incomplete rename would show up quickly.

There is no change in behaviour to test directly. The best check is that the project compiles and that existing tests of the handler still pass. If a test is added, it should confirm two things. First, after onCreateDialog(0), a what == 6 message with a showing progress dialog does not request dialog 0 again. Second, after a different id was created, the same message does request dialog 0. Dismiss messages should call removeDialog with whichever id was created most recently.